Switching the AV channel always sends a request unless the target is CH1, even when the device is already on that channel. Node info results can also carry over stale values from an earlier query. Redundant channel requests should be skipped, and each node-info reply should start fresh.

In actionSetChannel the early return compares the requested channel against defultChannel, but nothing ever updates that field. So it stays at its starting value and only CH1 is ever skipped. Once a request succeeds, the device is on the new channel. The right moment to record it is when parseReply returns 0, storing value[0], the channel actually sent. I don't update it before sending, because a failed reply would then leave the field holding a channel the device never accepted. The doc comment needs rewording to match.

In the GetNodeidInfoTask callback, parametersValue and learnStatus probably keep whatever the previous reply set. A failed or partial reply could then look like fresh data. I reset them to null and -1 right after the fail check and before parsing. A test should check that repeating the current channel sends nothing, and that a failed node-info reply leaves no old values behind.